When a notification action arrives whose type has no entry in the action-type-to-click-event mapping, handling it crashes with a null pointer dereference. Unmapped action types should still be processed and broadcast as feedback, but without a click attribute or tracked event.

Right now the handler looks up `clickEventDetails` in `ACTION_TYPE_TO_CLICK_EVENT_DETAILS` by `type` and then uses it without checking. A `LinkedList` of attributes is built, and if `value` is non-null a `StringAttribute` is added using `clickEventDetails.valueName`. Later, if `trackEvent` is set, an `Event` is built with `clickEventDetails.eventName`. Any action type that is missing from the map, which is probably custom or newer types, returns null from the lookup. That throws at the first of those two uses, and the rest of the handling never runs.

I'll guard both uses with a null check on `clickEventDetails`. I won't bail out early, because the feedback broadcast through `DeliveryChannel.broadcastFeedback` with the action value sits between the two uses. That broadcast needs no mapping and should still fire for unmapped types. I still need to check that nothing further down the tracking branch depends on the event existing outside the guard. A test should send an unmapped type, with `trackEvent` true and a non-null `value`, and assert three things: no exception, the broadcast still happens, and no event is recorded.